The satellite status view model keeps collecting the device's signal quality on the shared main scope for as long as the app runs. This continues even after its bars view leaves the window. Collection should pause while the view is detached and resume when it is shown again, so hidden views stop doing work.

Right now the init block launches `aldanexDevice.quality` with `onEach { updateQuality(it) }` into `scopeProvider.main()` and drops the resulting job. That scope is shared and is probably not tied to the view's lifetime, so nothing ever cancels the collection. A detached bars view therefore leaves its view model updating `satelliteViewState` indefinitely. The view already cancels its own `stateJob` on detach, but that only stops the mirroring on the view's side. It does not stop the upstream collection.

I'll keep the launched Job in a field and expose start and stop. I'll keep the init call so the initial behaviour is unchanged. start returns early if a job is still active, because the view calls it on every attach right after init has already started one. Without that guard a second, duplicate collector would be launched. The view calls stop in onDetachedFromWindow and start in onAttachedToWindow. A test should check that quality emissions after stop leave the state untouched, that they resume after start, and that repeated starts produce only one collector.